Setting a custom placeholder or error drawable on UltraImageView through the uiv_placeHolder or uiv_error XML attribute (for example @drawable/...) does not work as expected. The view should honor a drawable reference given in layout or style, and fall back to the built-in loading and failure drawables only when none is set.

Right now the constructor reads uiv_placeHolder and uiv_error with TypedArray.getInt, with the built-in loading and failure drawable IDs as defaults. When a layout supplies a drawable reference, getInt does not return that resource ID. It probably either throws or coerces the value into something that isn't the drawable's ID. Either way, the placeHolder and errorHolder fields end up without the ID the loader needs. The fields are clearly meant to hold drawable resource IDs, since the else branch assigns R.drawable constants directly.

The fix is to read both attributes with getResourceId, keeping the same defaults. That returns the referenced ID, or the default when the attribute is absent. The defStyleAttr lookup and the recycle call stay unchanged. I should check that the attrs declaration for these attributes uses a reference format; I haven't confirmed that. A test should inflate the view with a custom drawable and check the holder fields, and also check that an unset attribute gives the defaults.